Several methods in the directory lookup class assign a search result to a local variable only to return it on the next line. This happens in the Domino mail searches by name and by mailbox and in the Active Directory user search. Static analysis flags the pattern and it adds noise. These methods should return the expression directly, with no change in behaviour. The same cleanup is wanted in the other classes that show the pattern.

In searchMailByName-style and searchMailByMailbox methods, the code builds SearchControls with SUBTREE_SCOPE, calls domino.search with an escaped givenname/sn or mail filter, stores the NamingEnumeration in a final local named results, and returns it. searchUser does the same after logging the AD filter: it stores ad.search(nodeName, adFilter, constraints) in results, leaves a blank line, and returns it. The local adds nothing. It is never inspected, and returning the call directly keeps the same evaluation order and the same exceptions. The "Run ... on ..." log line still fires before the search.

I'll inline the call into the return statement and keep the filter-building and escapeLdapFilter calls exactly as they are. I'm not introducing helpers or changing signatures, because that would widen a purely stylistic change. The same inline-return cleanup applies to NewPrimitiveBuilder and ListConversation, where a WModelField, a Result and a PersistantSetField are each returned through a throwaway local. No new test logic is needed. Existing tests over these searches should still pass, and the filter strings passed to search must stay identical.